The slim-mode selection check for this body-beautify fragment sits in a shared numbered dispatch class, keyed by a magic byte, far from the fragment it guards. That makes it hard to find, read or change. The rule should live with the fragment while keeping its behaviour. Effect 4 is refused with a tip while the mesh isn't ready, and everything else applies.

Right now the view model's canSelect is set to a DispatchLambda10 built with (byte) 18. That branch casts its captured object to EffectPanel and the argument to Int. For index 4 it fetches the mesh state, and if that state is non-null and not ready it shows the effect7 overlay and returns false. Otherwise it calls applyEffect and returns true. A null mesh state falls through and still applies. The logic only reads the fragment's own state, so routing it through a shared switch adds casts and indirection for nothing. Other files are getting the same treatment for their lambda cases.

I'll assign canSelect an inline lambda in the fragment, cast to Function1<Object, Object>. It unboxes the Integer and uses the fragment's own accessors: getContent() for the mesh, getOverlayManager() and effect7 for the tip. I'll keep the comment so the false-means-not-applied contract stays visible. Case 18 then comes out of DispatchLambda10, leaving a pointer comment. I still need to check that no other caller builds that lambda with 18. Tests should cover three cases for index 4: a non-ready mesh returns false, shows the tip and doesn't apply; a ready mesh applies; a null mesh applies. They should also check that any other index applies and returns true.